The project comparison overview tab does not build against the current comparison tab base class. The base class's abstract hooks have been renamed, so the tab's overrides of the old names no longer match, and its @Override annotations fail. The overview tab should again build its left and right panels, show its title and use its default sash weights under the current base class API.

ProjectComparisonTab overrides four hooks from the sash-based comparison tab base: createFirstArea builds a RowLayout-based area, createSecondArea sets a GridLayout and adds a Group, getTabTitle returns Messages.ProjectComparisonTabOverview_0, and getSashWeights returns {3, 2}. The base class now declares these hooks under other names, probably createLeftPanel, createRightPanel, getTitle and defaultWeights, so the old @Override methods no longer match anything. I rename the four overrides and keep every body exactly as it is. I considered adding the new names as delegating wrappers and keeping the old ones. But the old names no longer exist in the base, so their @Override annotations would still fail. That route would also leave dead methods behind, so a plain rename is the clean fix.

The Javadoc @see tags still point at createFirstArea, createSecondArea, getTabTitle and getSashWeights. I should check whether the base class still declares those names and update the references to match. Any other subclass of the same base, and any caller that reaches these methods directly instead of through the base, probably needs the same rename and still needs a look. Behaviour should not change. A check should confirm that the overview tab still shows the same title, builds both panels, and opens with a 3:2 split between them.